The booking-result and other data models label their JSON keys with an annotation from an unclear package, `jq.b_2`. I want them to use Gson's standard `@SerializedName`, so the field-to-key mapping is readable and works with the Gson tooling we already depend on, while every wire name stays exactly as it is today.

Right now `FlexibleOptionResponse` maps `flight_date`, `sold_out`, `lowest_price` and `currency_code` through `@b_2`, imported from `jq`. That name says nothing about what it does. The same pattern repeats across many request and response models: `PriceDifferenceResponse`, `FlightIdentifierRequest`, `TaxResponse`, the pnr classes and others. I could leave it alone, or alias it with a typealias. But the mapping belongs to Gson, and the plain thing is to import `com.google.gson.annotations.SerializedName` directly and swap it in one for one, keeping every key string.

No key, field type or nullability changes, so serialization should behave the same. One thing still needs a check. Nothing should depend on `jq.b_2` once all the models are converted. Classes without `@Keep`, such as this one, still need ProGuard or R8 rules so their annotated fields survive shrinking. A test should deserialize a sample `FlexibleOptionResponse` JSON and check that each field fills in. It should also check that a missing `sold_out` stays null rather than becoming false.